The shop detail screen's binding class no longer builds. The shop view model's accessors and click handlers were renamed as part of a wider effort to give all view models one naming scheme, for example a common name for the screen-state field and for item lists. This binding still calls the old names for the shop data, the screen state, the address formatting, the coordinate check, the staff list binder and the four click listeners. The screen should compile again and behave exactly as before: same fields shown, same map visibility rules, same click actions.

Right now the binding's executeBindings reads the shop field through getShopDetail(), the screen state through getInfo(), and the staff binder through getStaffItemBinder(). It formats the postal prefix with getAddressString() and decides whether coordinates count by calling coordinateIsValid() once for latitude and once for longitude. The four small listener classes at the bottom forward clicks to onHeaderLinkClick, onFavoriteClick, onLineLinkClick and onTelLinkClick. The view model now exposes these under different names. Its shop field is getShop(), the state is getState(), the binder is getStaffItemBinding(), the formatter is formatPostalCode(), and the coordinate check is isNonZero(). The clicks go to onMapClick, onFollowClicked, onLineIdClick and onTelClick. Every one of these old calls is now a compile error.

I am changing the call sites only. I could add the old names back to the view model as thin aliases, but that undoes the point of the rename. The other bindings already point at getState() and getItems() instead of keeping per-screen names, so this file should match them. Most of the mapping is one to one. The header link is the exception. It looks like it opens the map, so I am wiring it to onMapClick. I still need to confirm that handler does what onHeaderLinkClick did, and the same goes for favorite becoming follow. Likewise, isNonZero has to keep the meaning coordinateIsValid had. Otherwise the map section starts showing or hiding for different coordinates.

The structure around the calls has to stay exactly as it is. The shop field stays on registration slot 0, the screen state on slot 1, and the staff list on slot 2, with the 0x4 flag tied to list changes. onFieldChange probably casts by slot, so swapping a slot would break rebinding quietly. The dirty masks 0x19, 0x1a and 0x1c stay untouched. The longitude check still depends on 0x400000 being set earlier in the same pass by the latitude branch, so I keep that ordering. When the view model is null, the null fields are still registered, which drops the listeners on the old fields, and that should keep working.

Elsewhere, the layout XML for this screen probably names these handlers and accessors in its expressions. It needs a look so that regenerated bindings and this class agree. Other bindings that use the shop view model, or that still call getInfo(), getScreenState() or item-specific list getters, need the same sweep. Anything not yet converted will fail to compile in the same way.

A test should bind a view model with known shop data and check the address prefix and the map visibility for four cases: both coordinates non-zero, latitude zero, longitude zero, and both zero. It should then fire each of the four click listeners and confirm the matching view model handler runs. Finally it should change the state field and the staff list after binding and check that the view rebinds, which shows the registration slots survived the rename.